The "my products" screen fills its product list from a background thread. The adapter's data changes while the list view may be reading it. That can crash the list or show stale or inconsistent rows. The list should only change on the UI thread, once loading succeeds.

Right now RequestAsync's doInBackground calls Product.parseSquare(products, response) when offer is null. That writes straight into the products list the adapter is bound to, from the worker thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the ListView can lay out against a list whose size has changed without being told, which Android rejects. The detail screen's comment loading has the same flaw, and I'm fixing it the same way.

The fix is to parse into a fresh ArrayList in the background and keep it in a field, parsed. Then in onPostExecute I append it to products just before notifyDataSetChanged. That way every change to adapter data happens on the main thread. Wrapping the parse in synchronization wouldn't help, because the adapter doesn't lock.

Edge cases: parsed is only set when offer is null and the result is 1, and the addAll sits under that same condition. The offer path never touches it. A test should load the screen, run the tasks, lay out the list, and check the adapter count against the API data.